VideoRandomFragment can crash with a NullPointerException when a load-finished status for the video list, or a delete that removes an item from that list, arrives while the list helper does not exist. These events should be handled without crashing the screen.

Two event paths in VideoRandomFragment call straight into dynamicListViewHelper. One is the status handler: when queryMode is 6 it passes pullView, mList, pageNo and STARTPAGE to onLoadFinished. The other is the delete path: it removes the matching item from mList and then calls notifyDataChanged. These statuses are posted by other dynamic lists too, so they can probably arrive before the helper is built or after it is gone. Each call then throws. On the delete path the call sits inside a per-item catch, so the exception is swallowed, but only after the notify has been lost.

I'll guard each use with a null check instead of creating the helper eagerly or unsubscribing earlier. That keeps the change to this one file. On delete, the item still leaves mList and the foot pull is still turned off, so the data stays consistent and only the refresh is skipped. pullView is used the same way and may also need a look. A test should post a queryMode 6 status and a delete while the helper is null and check that neither crashes.